When running a competition from the command line, every game plays straight through with no way to follow it. There is no option to pause before each move and see what happens in a game: the board, each move, the divisors awarded, the running score and the final result. This makes it hard to debug a player or to demonstrate how a match unfolds. I want a `-step` command-line option that lets me advance games one move at a time by pressing Enter. When standard input runs out, the games should just carry on without waiting.

Today Competition parses its arguments and builds a PrimeGameFactory. It passes null as the last constructor argument in both the seeded and unseeded cases, so the games are created with no step controller and run uninterrupted. playMatch registers only the competition itself as a property change listener before calling play. Apart from the existing -output flag, nothing shows a game's events as they happen or pauses between moves.

The factory already accepts a step controller, so I don't need to touch the engine. I can supply one instead of null. I'll write a ConsoleStepController that implements both StepController and PropertyChangeListener. Before each move, isReadyForMove prompts and reads a line from standard input. When readLine returns null or throws an IOException, it records that input has ended and stops prompting. It always returns true, so a game never stalls on a closed stream. The same object, registered on each game in playMatch, prints the board, moves, score details and game-over events. Holding one instance in a field keeps a single reader on System.in across all matches. That avoids creating a new buffered reader per game, which could swallow buffered lines. The usage string also needs to list -step. When -step is absent the field stays null, the factory receives null exactly as before, and playMatch skips the extra listener.

A test should check three things. Without -step, behaviour is unchanged. With -step and piped input, each line releases one move. Once input is exhausted, the remaining moves and games finish without blocking. The printed events should also match the game's actual moves and scores.